The NFC data list still reaches a tag's records through `collection.outer.data.records`, a path the tag code no longer exposes. It needs to follow the current structure, through the collection's tag and its tag data, so reading, adding, removing and counting records keeps compiling and working.

This class is an AbstractList of WDNFCDonnee backed by a collection. Each operation digs into `collection.outer.data.records`. `get` and `remove` wrap the NfcRecord in a new WDNFCDonnee. `add` creates a LinkedList when the records are null, then inserts `addElem.getRecord()`. `size` returns 0 when the list is null. The owning collection now probably holds its tag as `tag`, with the records under `tagData`, so the old `outer.data` path is stale. I only need to retarget each access to `collection.tag.tagData.records`. I keep the lazy LinkedList creation and the null-safe size exactly as they are.

I could add a helper on the collection that returns the records list, but that means changing another class. Keeping the edit local to the path is enough here. Whether `tag` and `tagData` are reachable from this class still needs a look. A test should check that `size()` returns 0 on a tag without records, and that after `add(0, donnee)` both `get(0)` and `remove(0)` wrap that same record.